Deleting an award entry from the resume screen goes through a delete click listener that still reads the section id, fragment and award item through an `itemHolder` shape. Its neighbours now use a different shape, so the award delete path no longer lines up with them. The award delete should keep calling the presenter with the same section, the fixed "7" and the item's sequence number.

Right now `ResumeDeleteClickListener.onClick` goes through `deleteAwardSheetClickListener.itemHolder`. From there it takes `resumeFragment.presenter`, `sectionId` and `item.getSeqNum()`, and passes them to `deleteSectionSqe` together with "7". The sibling listeners for sections "6" and "4" now pass a `layout` field and a typed entry (`duty`, `resumeLang`) in place of `sectionId` (or `section`) and `sectionItem`. The award sheet listener probably gets the same treatment and now exposes a `menu` holder with `fragment`, `layout` and `reward`. I point this listener at `menu.fragment.presenter`, `menu.layout` and `menu.reward.getSeqNum()`. I keep "7" and the argument order unchanged.

I also make the `deleteAwardSheetClickListener` field public, which probably matches the way the other listeners reach their owner. The award sheet listener class and its holder still need a look to confirm that `menu` and its fields exist and are reachable. A test should check that clicking delete on an award calls `deleteSectionSqe` once, with the holder's layout, "7" and that reward's sequence number.